The menu item view has misspelled internal names for its badge handling. The field holding the badge label is spelled "bagedt", and the private method that refreshes the badge is named as if it dealt with a "budget". This makes the class harder to read and search, and it invites mistakes when someone works on the badge logic. Make the internal naming consistent with the badge concept the class already uses elsewhere. Behavior must not change, and the public setter that callers use stays as it is.

In GGMenuItemView, the private TextView for the badge is called _tv_bagedt. It is bound in init() to R.id.tv_menubadget, and the text is stored in _badgetText. The private refresh method is updateBudget(). It hides the view with GONE when _badgetText is null or equals "". Otherwise it sets the text and makes the view VISIBLE. It runs during construction, where it always hides the badge, and again from setBudgetText. The names disagree with one another: "bagedt" is a transposition, and "Budget" refers to something unrelated. The field _badgetText and the layout id tv_menubadget spell the concept "badget".

I'm renaming the field to _tv_badget and the method to updateBadget so they match _badgetText and the layout id. I'm leaving the public setBudgetText alone, even though it has the same "budget" slip. It is public, so callers elsewhere in the project probably use it. Renaming it would break them unless I also change those call sites or add a forwarding method, and that's beyond a purely internal cleanup. I keep the "badget" spelling, not "badge", so the private names line up with the existing field and resource id.

Both members are private, so every use is inside this class: the field declaration, the findViewById binding, the three uses in the refresh method, and the two calls to it. Nothing outside should need editing. A test only needs to confirm the behavior is unchanged. The badge starts hidden, setBudgetText with null or "" hides it, and a non-empty string shows it with that text.